The FeedActionListener callbacks have names that don't match what they do. onReply actually deletes a feed, onFeedClick toggles a like, and several parameters are named type, hashCode or action when they carry a position. This misleads anyone wiring up or reading the circle screens. The callbacks should be named for their real behaviour.

CircleFeedAdapter.FeedActionListener declares onReply(long feedId, int commentType), but both implementers use it for deletion. CircleDetailActivity.onReply shows the circle_delete_confirm dialog and calls deleteFeed, and WorkCircleActivity does the same. The callers confirm this: FeedHolder and CircleDetailAdapter call it from the delete button. onFeedClick toggles the like (WorkCircleActivity also reports a click event), and it is called from the like handler. The second parameter is named inconsistently across the interface and its implementations (post, hashCode, position) while callers pass a row index, either getAdapterPosition() or 0. onItemAction(int action) just scrolls the RecyclerView to that value, so it is a position too.

I'll rename them to onDeleteFeed and onLikeClick, make the int parameters position, and rename onSendComment's parameters to match its argument order. Behaviour stays identical, so there is no logic to test. Because the interface changes, every implementer and caller has to move together: both activities, FeedHolder, CircleDetailAdapter, and the explanatory comments that still say onReply. Any other FeedActionListener implementers still need a search. Compiling is the real check.